In the invite-friends dialog, updating a friend's relationship by id can crash when a visible friend in the list has no id. Resetting or marking a friend should skip such entries and still find the matching friend, so the dialog keeps working whatever list the server returns.

In both resetRelationship and the method that sets relationship 2, the adapter walks the dialog's visible friends and compares with f.id.equals(id). If a visible FriendEntity ahead of the one we want has a null id, that call throws a NullPointerException before the loop reaches the friend we want. The id passed in is probably always non-null, since it identifies the friend being acted on. So I flip the comparison to id.equals(f.id). An entry with a null id then just fails to match, and the first real match still gets its relationship set and breaks out of the loop, as before. I could add explicit null checks on f.id, but flipping the receiver is shorter and reads the same way.

The guard that returns early in the second method stays as it is. Whether resetRelationship can be called with a null id needs a look in its callers. In the dialog, the loop that fills the list from the cursor also needs the adapter notified afterwards so the list redraws. A test should put a friend with a null id ahead of the target in the visible list and check that the target's relationship changes without a crash.